On the insurance order list, tapping a row's 立即支付 or 申请理赔 button can act on the wrong order. With two orders waiting for payment, paying the first one may report the payment against a different order, and an in-app claim may be filed under another policy's id. Each button should use its own row's order: the paid order becomes in force, and the other waiting order stays unpaid. The purchase test should cover this case. It should also cover mailing a paper policy and fill in the claim form through the fields a person can see.

Today the list adapter's getView writes the activity field disdealid every time it binds a row whose JSON has a "disdealid". The field therefore holds the value of the last such row drawn, not the row the user taps. The pay report after the Alipay result and the in-app ApplyCompensateActivity launch for come_from 1 both read that field. With a single order this never shows, and the current purchase test only ever has one order waiting, which is why it cannot catch this.

The cause is that binding writes shared state. I move the write to the tap. Each row captures its own value in a final local, finalDisdealid, taken with optString("disdealid", null). The tv_insurance click listener then assigns it to the field before branching on paystatus. I could remove the field and pass the id through intents or into the pay callback instead. But the pay report runs later, in the activity-result path, and reads the field there. Setting the field at tap time keeps those readers unchanged and fixes both the pay path and the claim path. I also update the field's javadoc and the claim-branch comment so they say "the tapped row" rather than the last row drawn.

One edge case is a row with no "disdealid". Before, it silently inherited whatever the previous row left behind. Now it probably yields null, which is more honest; whether the pay report and the claim screen cope with null still needs a look. Only the tv_insurance button sets the field. The ll_payInsurance_details click opens details and does not need it.

The test has to reproduce the failing case. After the first purchase comes back unpaid, I place a second umbrella order for 王五 through ObdarenApi.InsuranceOrderUmbrellaInfo and wait for its answer. The unpaid tab then reads "待支付 (2)  ". The test taps the first row's 立即支付 and returns success. It then checks that the paid tab reads "已支付 (1)  " and that the 小雨伞百万医疗险 row's tv_insurance still says 立即支付. Before the fix, the report would probably have named the other order's disdealid, so the wrong order would have been marked paid.

While in the detail of the policy in force, I also cover the paper-policy flow. The test taps 纸质保单 and picks 王五 as recipient from the nested popup. It fills in address and phone, submits, and expects the toast "申请已提交，凭证将寄出". That closes the story the class javadoc tells, and I update the javadoc to match: mailed on paper, the other waiting order stays unpaid.

For the claim form, I stop reaching into views by resource id. I drive it the way a user does: tap the "理赔类型" and "出险时间" rows by text, and find inputs by hint ("请输入申请人姓名", "请输入电话号码", "请输入出险经过"). The new field helper searches the root's touchables for a TextView with that hint. It asserts the field is shown and has non-zero height, so a field that exists but is hidden or collapsed fails the test. If no field matches, it fails with the visible texts dumped through texts(root), which needs a new static import. The same helper serves the paper-policy popup.